The callback that opens a reply thread in the feed repeats the same noisy local copies in every branch. It copies `mode` and `viewModel` into locals and builds a temporary for `Boolean.TRUE`. This clutters an otherwise simple handler. It should read plainly and keep exactly the same behaviour.

Today `g` in FeedQueryHandler reads `this.mode` into a local and then switches on it. In each of its three branches it builds a local `expanded` holding `Boolean.TRUE` and passes that to `threadOpen.setValue`. It then copies `this.viewModel` into a local before writing `targetId` and `targetUid` and calling `refresh()`. These copies add nothing, because the fields are read once per call and the values are used straight away. I want to drop the shadowing locals, read the fields directly and pass `Boolean.TRUE` inline. The three branches are identical, so they could be merged into one, but I am leaving the switch structure as it is and only removing the redundant locals.

The same tidy-up of copied fields applies in sibling listeners and content lambdas, such as SortChangeListener and HomeFeedContent, so they should get the same treatment for consistency. A test should pin down that any mode value sets `threadOpen` to true, stores the passed id and uid on the view model, and triggers exactly one refresh.